In the certificate collection list's delete mode, the delete button does not always appear when delete mode is entered. Tapping delete also records no usage statistic. The button should show whenever delete mode is on, and each tap should be counted for analytics.

Today, when the event with code 2 arrives, the fragment switches fullTimeJobCollectAdapter into delete mode and makes the clDeletedshow container visible. It leaves the deleted button's own visibility alone. If that button was hidden earlier, for example by some other path or by its layout default, the bar can show without its action. Setting deleted to VISIBLE in the same branch keeps the bar and the button in step. The code 7 branch already hides clDeletedshow, so I probably don't need to hide deleted there; it is worth a check whether any other path depends on the button's state.

For analytics, I call deleteStatistics() at the top of the R.id.deleted case, before the check on getDeleteId(). That way the tap is counted even when nothing is selected. I still need to confirm that deleteStatistics() exists in this class or its base class. A test should enter delete mode and assert the button is visible, then tap delete both with and without a selection and check the statistic fires each time.